Several tests and the start-screen tool each contain their own copy of the code that makes Robolectric's microphone play a fixed byte array and then go silent. The copies already differ: one uses a plain volatile counter instead of an atomic one. There should be one shared way to feed the fake microphone so that every caller behaves the same.

In AudioRecorderTest, writesWavHeaderAndTheSamplesItWasFed installs an anonymous ShadowAudioRecord.AudioRecordSource. It copies at most `size` bytes from `fed` and advances an AtomicInteger `pos`. Once the array is used up, each read returns 0. The same block appears almost word for word in two MainActivityTest classes and in StartScreen. The view MainActivityTest copy keeps a @Volatile Int and does read-then-add, which is weaker than the atomic versions. I am moving all of it into one top-level function in io.brinenex.lark that takes the bytes and returns the AtomicInteger of bytes taken so far.

Returning the counter, not hiding it, matters. Callers still need it: StartScreen checks `fed.get() == samples.size`, and the view test polls until `fed.get()` reaches the sound's size. StartScreen already has a private method named feedMicrophone, so I rename that one to hearWav to avoid the clash. In this test, `pos` now comes from the helper and its AtomicInteger import goes away. The assertions on the WAV header and samples do not change. They still have to pin down that all 150,000 bytes, which is more than one read buffer, come out in order after the header.